Scanning for a smart plug in the "add plug" dialog creates a brand-new Volley request queue every time it sends a request, which is wasteful and leaves stray worker threads behind. The app already has a shared queue, and scanning should use it. Also, when the scan reports that the appliance was not found, the activity finishes while the add-plug dialog is still showing. The dialog should close properly first instead of leaking over a finishing activity.

ScanPlugAction calls Volley.newRequestQueue(dialog.activity) in two places: once for the initial stringRequest, and again inside its success listener for the follow-up scanPlugRequest. Each call spins up a fresh RequestQueue with its own cache and network dispatcher threads. Nothing here ever stops that queue, so every scan probably leaves those threads running. RecipeApplication is already imported and exposes a requestQueue. I'll add both requests to RecipeApplication.requestQueue and drop the Volley import. This matches the app-wide pattern better than caching a queue on the action or the dialog, which would still be tied to the activity's lifetime. The retry policy stays exactly as it is: a 20000 ms timeout, 0 retries, default backoff. The comment about the timeout behaviour still holds.

In the ErrorListener, when the result contains "not found", the code dismisses the infinity progress, shows a toast and calls dialog.activity.finish(). It never dismisses dialog.addPlugDialog, so the window can leak when the activity is destroyed. I'll dismiss the dialog before finish(). One thing a reviewer should know: queued requests on the shared queue now outlive the activity. If the activity goes away mid-request, a listener could still touch it. That needs a look, perhaps request tags and cancelAll. A test should check that repeated scans reuse the single application queue, and that a "not found" response dismisses the dialog before the activity finishes.